The conversation screens no longer build against the current shared APIs. The image filter bottom sheet, the files screen intent, and the analytics manager have all changed their names and shapes. The direct conversation info screen needs updating to these APIs so it compiles again and behaves as before.

In the direct conversation info screen, a long press on the avatar opens ConversationImageFilterActions. It attaches callbacks through setCallbacks and shows the sheet under the TAG constant. The separator opens ConversationFilesActivity.createIntent with a threadId argument. The actions layout logs the mute event through BrasaRioManager.getInstance(). The shared pieces have moved on. Callbacks are now a settable property, and the tag probably comes from getTag(). The files intent takes the value as conversationId. The manager is reached through BrasaRioManager.manager. The group info and members screens are being moved to the same forms, so the sensible route is to follow them rather than add adapters or keep old aliases around.

Behaviour stays the same. The same thread id, with 0L as the fallback when there are no settings, goes into the files intent. The same mute event is tracked. The long-press handler still returns true. The toggle's null-as-unmuted logic is untouched. A test should check that a long press shows the sheet with callbacks attached, and that tapping the separator builds the files intent with the thread id, or 0L when the settings are null.